The coroutine classes still refer to the Kotlin unit value and the coroutine-suspended marker through the unclear aliases `l7.y_2` and `q7.a_2`, so a reader cannot tell what they are. I want `SymbolSubscriber` and its sibling coroutine and flow classes to use the standard Kotlin names directly, with the same behaviour, so the code reads plainly and stays consistent across files.

`SymbolSubscriber` imports `l7.y_2` and returns `y_2.a` from both `m` and `u`. It also passes `y_2.a` into `u` when it starts the fresh copy built by `q`. It reads the suspension marker as `q7.a_2.COROUTINE_SUSPENDED`. These are the Kotlin `Unit` singleton and the `COROUTINE_SUSPENDED` marker under unclear names. So the fix is to import `kotlin.Unit`, use `Unit.INSTANCE` wherever `y_2.a` appears, and reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in full.

The body of `u` keeps its logic. It calls `h7.d_2.j1(result)`, then sends the single comma-separated symbol string to `repository.subscribeSymbols`. The sibling classes (`WarmupCoroutine`, `ActionCoroutine`, `PrivacyInitCoroutine`, `RestoreLoginCoroutine`, `CheckPrivacyCoroutine`, `RouteCollector`, `CharsetFlowCollector`) and the `UnitResult`/`CoroutineIntrinsics` aliases in `CharsetBodyWrapper` need the same rename. I'll do them in one pass so no file is left on the old names. Collectors compare the result against the marker by identity, so it has to be the same object everywhere. Before removing anything, I'll check that no remaining file still imports `l7.y_2` or `q7.a_2`. A test should check that `m` returns `Unit.INSTANCE` and that `subscribeSymbols` is called exactly once with the unchanged symbol string.